Tapping "Share this app" in the drawer freezes the app when the server is slow or silent, because the share ping is sent before the share sheet opens. Like "Our apps" and "Contact", it should respond immediately, with the ping going out in the background when connected, and the share sheet should open regardless.

Right now the `menu_share_this_app` branch in `MainActivity` calls `ApiClient.ping("share-this-app")` directly once `ConnectivityChecker.isConnected()` is true. Judging by how the test treats it, that call probably blocks the main thread until the server answers or times out. A silent server therefore holds up the share sheet and anything tapped after it. The other drawer items already carry on while a ping is unanswered, so this one is the odd one out. I will use `sendPingAsync` instead. That keeps the connectivity check and the ping name unchanged and only moves the ping off the caller's thread. I don't want to drop the ping or wait on it in a different way.

Because the ping becomes asynchronous, the existing share test can no longer assert straight after the tap that `server.pings` contains "share-this-app". It has to wait for the ping with `Screens.waitFor`. I still want it to check that the chooser intent started.

The silent-server test should also tap share after "Our apps" and "Contact". All three taps together must finish within the existing 5000 ms bound. I'll rename that test to match what it now checks.